The Lottie image component calls its animation view through unreadable single-letter methods, `f()` and `e()`, and reads its size switch map from a holder class name that no longer matches the project's mapping classes. Nobody can tell what the code does, and it may not compile against the current sources. The component should call Lottie's public play and pause API by name and use the correct size-mapping class. Behaviour must stay the same.

Today the bind path in LottieImageComponentLayout reads `size.ordinal()` through `LottieSizeMappings.$SwitchMap...Size` and falls back to -1 when the size is null. It then calls `getLottieView().f()` when `getAutoPlay()` is true and `e()` otherwise. `onEventPosted` uses the same two calls, keyed on `LottieStateAnimationEvent.getPlay()`. The comment already says autoPlay and the event's play flag pick between the same two calls. The sibling LottieImageViewHolder uses the same `f()`/`e()` pair for the same autoPlay branch, which is why I read them as play and pause. I'm replacing them with `playAnimation()` and `pauseAnimation()`, Lottie's public LottieAnimationView methods, in both the layout and the holder.

The mapping holder gets the name `LottieSizeMapping`. Other files are getting the same treatment for their `$SwitchMap` holders and ConstraintSet calls. I keep the exact index comparisons, `sizeCase != 1` and the small-dimension fallback, so the sizing doesn't shift. I'm leaving the loop behaviour alone: the comment notes that a rebind without loop keeps an earlier -1 repeat count. That is out of scope here. A test should check that autoPlay true plays and false pauses. It should also check that a play/pause event toggles the view the same way, and that a null size still takes the -1 branch.